Every runnable with a server call point already gets its Rte_Call API, synchronous or asynchronous like the call point, shared by the runnables calling the same operation. The model still does not record the calling runnable as a client of that operation instance, so nothing downstream can learn which executables call an operation, or group those callers by task once runnables are mapped. Each call point should register its runnable as a client of the operation, of the same kind as the call point.

Today allocateCallAPIs walks the server call points of a runnable entity. For each one it picks CallAsynchronousAPIFunction when the point is an IAsynchronousServerCallPoint and CallSynchronousAPIFunction otherwise, and it creates or reuses the API through getOrCreateAPI under the key "Call_" + name. The API is tied to the ROperationInstance roi, but the runnable itself is never linked to roi as a caller. The fix belongs right next to the API allocation, in the same branch. I construct an AsynchronousClient or SynchronousClient for roi and add the runnable as its executable instance. That keeps the kind of client in step with the kind of call point, and the type check does not have to be repeated anywhere else.

I do not look up an existing client to reuse, the way getOrCreateAPI reuses APIs. Clients are meant to be merged per task once the runnables are mapped, and at this stage the task is not yet known, so a shared client per operation would merge too early. I put this in the Javadoc. The client constructors probably attach themselves to roi, since the result is not stored here. That needs checking, and so does the later merge step that consumes these clients. Tests should check that each call point gives exactly one client of the right kind on its operation instance, holding that runnable, and that two runnables calling the same operation end up as separate clients before mapping.